The main screen's layout views were renamed: the title text is now `tvTitle`, the title-bar right menu icon is `ivTitleBarRight`, and the drawer's "完成"/cancel text is `tvDrawerCancel`. The main fragment's click handling still uses the old binding names, so it no longer compiles against the new layout. Renaming a remote, opening the title-bar popup and toggling drawer edit mode need to keep working with the new names.

MainFragmentClickListener reaches into `fragment.dataBinding` through three old names. After renaming a remote, it sets the title text through `titleNameView`. It anchors the popup with `showAsDropDown` on `menuRemoteControlCenter` at zero offset. When entering or leaving edit mode, it shows or hides the drawer's "完成" text through `rightEditLayout`. The layout now exposes these views as `tvTitle`, `ivTitleBarRight` and `tvDrawerCancel`, so the generated binding no longer has the old fields. The fix is a straight rename at each call site; the behaviour stays the same. `editRemoteConstraintLayout` and `drawerLayout` keep their names, so those lines stay as they are.

The same rename has to reach every other user of the binding. RemoteDeleteAction hides `rightEditLayout` when the last remote is deleted, so it moves to `tvDrawerCancel` too. MainProClickHandler is updated to the new drawer ids in the same pass. I still need to search for any remaining references to the old names. To test, I would rename a remote and check that the title changes. I would confirm the popup drops down under the right-hand icon. I would also toggle edit mode and delete the last remote, checking that the cancel text shows and hides correctly each time.